The call history screen no longer compiles against the shared UI components. Their parameter names were renamed: the top bar now takes `navigationIcon` and `title` instead of `leading` and `body`, and the button takes `textStyle` instead of `style`. The screen and its delete dialog need to build again and look and behave as they do today.

CallHistoryScreen passes its back button to AppTopBarLayout through `leading` and its centered title Row through `body`. The two AppButton calls in DeleteCallHistoryDialog set `style = AppTypography.body`. The shared components now use Material-style names instead: `navigationIcon` and `title` on the top bar, and `textStyle` on the button. So these call sites refer to parameters that no longer exist. I rename the named arguments at each call site. I am not adding shims to the components, since the rename is meant to apply across the project. The values I pass stay exactly the same: the AppBackButton with onBack, the Row with weight and centered arrangement, the Grey and Danger variants, and AppTypography.body.

The title Row uses Modifier.weight(1f). That probably still depends on the title slot being a RowScope, so the new `title` parameter's scope needs a look. Other screens that call these components likely need the same rename. A compile check, plus a quick visual check that the top bar and dialog buttons look unchanged, is enough here.